The data-binding mapper that collects the sub-mappers declares its override of o00o00oo() as returning a list of its own base type, oOoo0O0. The framework expects that method to return a list of DataBinderMapper. The declared types should match what the framework expects, so the override lines up and the registered mappers are seen correctly.

DataBinderMapperImpl extends oOoo0O0 and overrides o00o00oo(). The override builds an ArrayList sized 18 and fills it with mapper instances, starting with the nested o00o00oo class, BaseListFragment and ViewBindingRegistry. Today both the return type and the list element type are oOoo0O0. The contract this method is meant to satisfy probably returns a List of androidx.databinding.DataBinderMapper, so the signature should be expressed in that type instead of the local base class. Java generics are invariant, so a List<oOoo0O0> is not a List<DataBinderMapper>. I cannot keep the old element type and rely on subtyping; both the return type and the list's declared type have to change together.

I add the androidx.databinding.DataBinderMapper import and retype the return and the list. The entries and the capacity stay as they are. Each added object still needs to be a DataBinderMapper for this to compile, and I should check that for entries like BaseListFragment. The same retyping applies to the sibling mapper classes (AppDataBinderMapper, the other DataBinderMapperImpl, DelegateAdapter). A test should confirm that o00o00oo() returns all registered mappers, in order, as DataBinderMapper instances.